The achievement dialog in the easy course still builds and populates itself through unreadable short names: `b.b.a.l.a_2` for dialog creation, `.c.b(...)` for setting the content view, and `c.a.a.a.a_2` for loading drawables. The other screens are moving to the standard AppCompat dialog API and the shared resource helper. This one should match them, so the code is readable, compiles against the same types, and behaves as it does now.

Right now `EasyCourseShowDialogTask` creates its dialog with `new b.b.a.l.a_2(this.course).a()` and attaches the inflated layout with `.c.b(inflate)`. It loads the achievement image and the stars image through two static calls on `c.a.a.a.a_2`. What these names are is unclear, and nothing in them says what they do. The `EasyCourse` fields, including `extraDialog`, are being retyped to `androidx.appcompat.app.AlertDialog`. Once that happens, a bare `l` value no longer fits `setExtraDialog`, and the `.c.b` call has no target. So this file has to follow or it stops compiling.

The plan is to build the dialog with `new AlertDialog.Builder(this.course).create()` and attach the layout with `setView(inflate)`. That matches what the WordGuess dialog tasks are getting. The two image calls move to `app.helpers.ResourceHelper.b` and `.a` with the same arguments. That is the helper `EasyCourse` and the WordGuess achievement dialog import. I keep the method names as they are rather than renaming them, because other callers probably depend on them.

The rest stays the same: the dialog is not cancelable, the window background is resource 17170445 (transparent), and the text size and title are set as before. One edge case is ordering. `setView` on an AlertDialog has to run before `show()`, and it already does. I should still check that the `ResourceHelper` in `app.helpers` really has `a` and `b` with this signature. A test should open the end-of-set dialog and check three things: the achievement and star drawables appear, back-press does not dismiss it, and the next, replay and menu buttons still work.